The seeded demo session (user JKT02, "BUDI MANAGER") stores every login preference except the new flag that decides whether screens block capture. So the demo's behaviour depends on whatever default the reading code applies. The demo session should state explicitly that capture stays allowed.

This method in Sessions writes a full login profile into the shared preferences with a single chained editor, committing it in one call. The profile covers xuserid, xnama, branch, level, access codes, dept, posko, xhr01 and the version fields, and the method then writes today's date into the DataHelper database. Other code is probably starting to read an xflagsecure boolean from the same preferences, likely to decide whether to set the window flag that blocks screenshots. As things stand the demo session never writes that key. The value it ends up with rests on the default passed to getBoolean at each read, and I still need to check whether those defaults agree.

I am putting putBoolean("xflagsecure", false) into the existing chain so it is part of the same commit as the other fields. That avoids a separate editor call that could leave the profile half written. The real login path that fills these preferences from the server response probably needs the same key, and that still needs a look. A test should seed this session and check that xflagsecure reads back as false.